The reports screen builds its two network calls, the patient details request and the report list request, against a request class and a retry-policy class from the app.request package. Other screens use similarly named classes from the request and app.network packages, so there are several parallel versions. Each caller sets a public retryPolicy field directly. This screen should use the same Volley-based request type and single retry policy as the rest of the app. The 50000 retry value, the URLs and the callbacks must stay exactly as they are.

Right now MyReportsFragment declares both requests as app.request.JsonStringRequest. One is an ApiRequest that posts to AppConstants.detailsUrl. The other is a StringRequest that gets reportListUrl with the CR number and hosCode=99918 appended. Each gets a new app.request.RetryPolicy(50000) through a direct assignment to the retryPolicy field, and then goes to ResponseHandler.getInstance(getActivity()).setConfig. The billing screens do the same with request.JsonStringRequest and a value of 500000, and SpinnerSelectionListener uses app.network.JsonStringRequest. So the one concept has several homes, and each depends on a mutable public field.

I'm going to type both locals as com.android.volley.Request and set the policy through setRetryPolicy, using app.network.RetryPolicy. Writing to the field would work locally, but it ties callers to whichever copy of the class they import. The setter goes through Request's own API, so setConfig and add can take a plain Request. I'll also drop the app.request imports here. The call order stays the same: the policy is attached before the object goes to ResponseHandler, and the existing comment says that order matters. The 50000 value, the URL strings and the callback constructors all stay as they are.

This only compiles if a few other things hold, and I still need to check each one. ApiRequest and app.network2.StringRequest have to be Volley Request subclasses. app.network.RetryPolicy has to implement Volley's RetryPolicy and take an int. setConfig has to accept a Request. ReportTableFragment, both billing activities and SpinnerSelectionListener get the same treatment, so nothing keeps importing the old classes. A test should confirm that each request reaches ResponseHandler with a retry policy built from 50000 already attached. It should also check that the report list URL still ends with the CR number followed by &hosCode=99918, and that a null CR number still becomes "null".